Leaving an imported document's details screen can crash when its sign-envelope status has not been loaded. Also, when an archive request fails, the loading indicator keeps spinning. Exiting should work in both cases, and the spinner should always be dismissed on error.

The exit check compares `DocumentStatus.PENDING.getStringId()` with `signEnvelopeStatus.getStringId()` whenever `isImportedDocument` is true. It assumes `signEnvelopeStatus` is always set. If the status has not arrived yet, or its fetch failed, that dereference throws and the back action crashes. I add a null guard to the condition so that a missing status skips the data-loss modal and lets the exit go on, the same as any non-PENDING status. I prefer this to defaulting the field to some status. A default could wrongly trigger the modal or hide a real state.

In the archive-requests call, the success callback hides loading, but the error callback does not. I call `uiHelper.hideLoading()` at the top of the error handler, before the early return on a null throwable, so every failure path clears the spinner. Tests should cover back navigation on an imported document with a null status, and an error callback, including a null throwable, hiding the loading UI.